The Discover share and host hooks don't match how the dialogs use them. The share dialog can hold no video, product or article, but the share callbacks demand one. The login sheet's two buttons reach hooks named for activity creation and destruction. Host apps need contracts that say what actually happens.

In FavoriteShareManager, ShareCallback takes a non-null VideoListItem, Product or InformationItem. ShareDialog holds these as nullable and already falls back with `informationItem?.id?:0`, so the types don't line up. I'll make the three parameters nullable, so an implementer sees that a share can arrive without an item. In ActivityHooks, ActionSheetDialog's login button calls onActivityDestroyed and its secondary button calls onActivityCreated. Those names misdescribe the action. I'll rename them to onNeedLogin and onRegister. I'll replace getTitle with getToken, probably because the host has to hand the module a session token rather than a title.

The callers must change with it. ActionSheetDialog needs to go through FavoriteShareManager.activityHooks, and both dialogs need to drop `.instance` and reach the object's callbacks directly. Every host implementation of the two interfaces needs updating, and those still need a look. Tests should pin down three things. A share with a null item still reaches the callback, with null. The login button calls onNeedLogin and the secondary button calls onRegister. Nothing is called when the context doesn't unwrap to an activity.